Story and highlight fetching does not pick up the configured base URL, because the app reads it from a preference key that no longer holds it. The settings-missing check also tests that stale key. All readers should use the current key so fetching works.

When an Instagram URL arrives, MainActivity shows showSettingsMissing only if "storyUrl", "baseurl" and "storykey" are all empty. StroryView builds a StoryFetchTask in four places: the initial load and the swipe refresh, each in story and highlight mode. Every one of them passes PrefUtil.getString(this, "baseurl"). The value now probably lives under "baseurl3", so these reads return an empty string. The warning check likewise ignores the real setting. I could move the writer back to "baseurl", but switching the readers to "baseurl3" is smaller and keeps everything on one key.

Every read of "baseurl" needs to change so that no caller is left on the old key. Values that users saved under the old key may be lost, and that still needs a look. A test should set only "baseurl3" and confirm two things: the warning stays hidden, and StoryFetchTask receives that value. It should also check that the warning still appears when all three keys are empty.